The control facade no longer builds on the Jakarta EE stack: its `javax.ejb` annotations don't resolve, and the default-date fallback no longer compiles against the current date utilities. It needs to build and deploy again, with unchanged behaviour for how the control date is chosen.

The bean is annotated through `javax.ejb` (`Stateless`, `EJB`), which the platform no longer provides, so those imports move to `jakarta.ejb`. The `@Stateless` and `@EJB` annotations themselves stay as they are. The second break is in the fallback. When no `date` is passed but `timeStart` is, the code assigns `PbUtils.setMinTime(timeStart)` straight to `date`. The return type of that helper probably no longer matches the type of `date`, likely a timestamp against a plain date, so the assignment fails. The other branches are unaffected: an explicit `date`, and the server date when both are null.

A cast would be wrong. Inline `new java.sql.Date(...getTime())` wrapping would work, as other callers do, but I'd rather route through the project's date-conversion helper in `PbDateUtils`. That keeps the conversion in one place. I should confirm that its conversion keeps the value at the start of the day.

A test should pin three cases. With a null `date` and a given `timeStart`, the resulting `date` equals the start of `timeStart`'s day. With both null, it falls back to the server date. With an explicit `date`, it is untouched.